Some app screens now ask for runtime permissions when they open. Under Robolectric each request is recorded as a started activity. Tests that ask which screen the app opened next then see the permission request instead of the real next screen. The test helper should skip permission requests and return the actual next activity, or null.

Today nextStarted() in the shared AppTest base returns whatever the shadow application's getNextStartedActivity() gives. When a screen asks for permissions, Robolectric queues an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Many tests, including the new library and request-path ones, check nextStarted().getComponent().getClassName(). Those checks break when a permission request comes first, and getComponent() may even be null for such an intent. I could make every caller filter, as awaitStarted already loops over intents. Fixing it once in the helper keeps all callers simple.

So I loop: take the next intent, and keep taking while it is non-null and its action equals ACTION_REQUEST_PERMISSIONS. Null still means nothing was started. Several requests in a row are all skipped. Tests that need to answer a permission question probably read the request from the activity's shadow, not from this queue, and that still needs a check. A test should confirm that a screen which asks for a permission and then starts an activity yields that activity from nextStarted().